ContactViewModel declares its backing state holder with the project-local FlowSource type. The same contacts state is typed as the coroutines MutableStateFlow elsewhere, so the view model is out of step with its neighbours. Its field and local variable should use that type, and its behaviour should stay the same.

ContactViewModel builds a ContactRepository from the session DAO. It creates a mutable state holder with StateFlows.MutableStateFlow(EmptyList.INSTANCE), stores it in the public scope field, and wraps it in a ReadOnlyFlow as contactsFlow. Today both the field and the local variable are typed as FlowSource. ContactsState and ContactCallback are moving to kotlinx.coroutines.flow.MutableStateFlow for the same kind of state, so I'm making this class match. I'm changing the import, the field type of scope and the local's type. Nothing else changes: the StateFlows factory call, the EmptyList initial value and the ReadOnlyFlow wrapper all stay as they are. This only compiles if StateFlows.MutableStateFlow returns something assignable to MutableStateFlow and ReadOnlyFlow's constructor accepts it. ContactsState relies on the same thing, but I still need to check it.

The local variable is named MutableStateFlow, the same as the type it now has. Java tells variable names and type names apart by context, so this is legal, but it reads awkwardly. I'm leaving the name alone to keep the change small. Anything that reads viewModel.scope as a FlowSource will need its type updated too. A test should check that contactsFlow starts out as an empty list and reflects values written through scope.